On the language screen, if the list of languages never arrives (for example the server cannot be reached), pressing the select button still behaves as if a choice was made. It may overwrite the stored default language and close the screen. Pressing select before any languages have loaded should do nothing: the saved language stays as it was and the screen stays open.

The language activity fetches its list from the server and shows a loader, `simple_arc_loader_lang`, until the request finishes. When the request fails, the loader goes away but the list is empty. The select button's handler probably assumes a selection exists. It may read a stale or default position, write it to `LANGUAGE_DEFAULT` through SessionManager and finish. I still need to check exactly what it reads. The fix belongs in the select handler in the activity, which is not this test file. It should do nothing, neither saving nor finishing, when no languages have loaded or none is selected. I would rather guard there than disable the button, because the button is reachable the moment the screen appears.

The edge case to pin down is a failed load, not just a slow one. So the test stores "2" as the default, stops the server and builds the activity. It waits until the loader's visibility is GONE, then clicks select. It asserts that the activity is not finishing and the stored value is still "2". The test restarts the server in a finally block so later tests are unaffected.